When a model or run directory is given with a trailing separator, such as "wing/", the file lookup methods return names with their first character cut off. Bare names like "wing.pins" become "ing.pins". They should come back whole, the same as when there is no trailing separator.

Both the extension search and the case-file listing build a prefix from the directory string the caller passed, root_directory or run_directory, plus File.separator. They then take a substring of each entry's getPath() at that prefix's length. If the string already ends in a separator, the prefix holds a doubled separator and is one character too long. Entry paths probably come back normalised, so every short name loses its first character. The ".case" and extension filters still match, which is why this goes unnoticed.

I could strip trailing separators from the string by hand. It is simpler to build the prefix from root.getPath(), the File both methods already hold, because File drops a trailing separator in its path. That gives "/run" and "/run/" the same prefix. A test should pass a trailing separator and check that find_file_with_extension returns "wing.pins" and "wing.case", including with an exclusion list, and that get_case_file_list contains the full names.